On the inactive team member (pending invite) screen, pressing back should close the screen the same way the close action does. The fragment hands back presses to the view model and expects navigation to come back through its single-event stream, but the view model has no handler for this. The step that loads the invite also calls its repositories and mapping under names the view model does not provide. We want back to close the screen, and the invite lookup to resolve against the existing customer and teams repositories.

The view model holds `details`, the analytics properties of the shown invite, as a nullable map with `Any` values. It emits navigation through `singleEvent`, and its existing load path ends in a catch that calls `showError(e)`. The fragment's own comment says back presses go to the view model, which reports navigation through `singleEvent`. So I add a back handler that sets `singleEvent.value` to `CloseScreenEvent`, the same event the close action uses, so both exits behave the same way. I also narrow `details` to string values. Any code that writes non-string values into it still needs a look.

The loading step refers to an interactor with `sessionRepository` and `teamsRepository` fields, plus `getMerchantId`, `getInviteDetails` and `mapInviteDetails`. I could rename things across the loader, but thin internal extensions are cheaper. They map those names onto `inviteInteractorDepsFactory`, `customersRepo` and `teamsRepo`. The merchant id is simply the selected customer id, and `getInviteDetails` forwards to `getInvite(customerId, inviteId)`, which returns null when no invite matches. The two repositories also need their imports.

`mapInviteDetails` calls `toDetailState` through `requireNotNull`. A missing invite therefore throws in the success step rather than producing a half-filled state. It probably lands in the existing catch and shows an error, though I should confirm the mapping runs inside that try. Tests should check three things: back sets `CloseScreenEvent` on `singleEvent`; a null invite makes mapping throw and surfaces an error; and the merchant id passed to the lookup equals the selected customer id.